The ad requests on this text screen call the ads builder and the shared interstitial through unclear one-letter methods (`b`, `a`) rather than the SDK's documented calls. They should use the documented test-device and load methods, so the screen builds against the library and behaves as intended.

Right now this activity builds an `AdRequest` in two places. Both pass `getString(R.string.device_id)` through a builder method named `b` and then call `.build()`. In the click path, the request then goes to `MainActivity.interstitialAd.a(...)`. The banner path already calls `adView.loadAd`, so the file mixes the documented names with unclear single-letter ones. The intent is plain from the surrounding code: register our device as a test device, then load the interstitial or banner. I will call `addTestDevice` and `interstitialAd.loadAd` directly instead of wrapping or aliasing the short names, so the code matches the SDK's real API.

Nothing else in the flow should move. The interstitial still has to be requested before the pending action runs, and the after-close callback stays as it is. Other screens that build requests the same way probably need the same rename, such as the image-moving, video-play and sticker screens. The check is that the screen compiles, requests go out flagged with our test device id, and the interstitial load still happens on that click.